The game controller's state and its post-confirmation state are plain integers scattered across the code. gameState uses 0, 1, 2 and 3 for in game, win, lose and not started. postConfirmationGameState uses 1 and 2 to pick between replaying a square interaction and re-running an ability. Readers have to remember what each number means, and comments end up restating the mapping. I want these states referred to by meaningful names everywhere they are set or compared, including from the map view and the activity, with no change in behaviour.

Right now PlayerQuits sets gameState to 3 and PlayerWins sets it to 1. The activity branches on GetState() being 0, 1 or 2 to choose view modes 2, 4 and 3, and falls back to mode 5 otherwise. MapView calls SetState(3) after setMode(5). For the confirmation flow, CheckFatalityAndDoRangedAttack sets postConfirmationGameState to 2. ConfirmPlayerMove switches on that field: 1 resumes PlayerSquareInteraction at savedDestinationCoord and 2 re-runs PlayerOperateAbility, while any other value only logs a bug. None of these numbers explain themselves, and the comments have to decode them.

I'll add public constants on GameController: STATE_INGAME, STATE_WIN, STATE_LOSE and STATE_NOTSTARTED, with values 0, 1, 2 and 3. Other classes already reach the controller through GetState and SetState, so they can refer to these as GameController.STATE_*. For the confirmation field I'll add POST_CONFIRMATION_SQUARE_INTERACTION = 1 and POST_CONFIRMATION_ABILITY = 2. These have to be compile-time constant ints, not an enum, so that the existing switch cases still compile as int cases and gameState stays an int. An enum would be cleaner, but it would change the field types, the GetState/SetState signatures and any saved-state handling. I don't want to touch that here.

The numeric values must stay exactly as they are. The state is probably persisted through saveStateRequested, and a renumbering would break saved games. The default branch in ConfirmPlayerMove stays for unexpected values. Other places in the file probably still use literal state numbers, such as a lose path or wherever postConfirmationGameState is set to 1. Those still need a look so they use the same names. A test should check that each constant keeps its current integer value, that the activity maps each state to the same view mode as before, and that ConfirmPlayerMove still dispatches to the square-interaction and ability paths.